The widget display-list album no longer fits the typed query builder that the rest of the data layer now uses. Its path, media-item and count queries still go through the old raw-query helper and depend on untyped results, so the class no longer lines up with its sibling widget album and the query API it shares with it. I want this album to build its raw queries through the same typed entry point that the other widget album uses. Each query should state the result type it expects, and the count should come back as an Int, with the queries themselves unchanged.

Today getPaths, getSubMediaItem and the raw-query branch of the count all call MiscUtils2.newRawQueryReqBuilder(0, 20) and then set a convert and the SQL. The results go into variables typed as List<Path>, List<MediaItem> and Int. The other count branch builds a QueryReq with CountAllConvert and assigns queryReq.exec() straight to sqlQuery. WidgetAlbum is being moved to ErrorMessageFormatter.newRawQueryReqBuilder with an explicit type argument, and QueryReq.Builder is now used with a concrete result type elsewhere. So the builder is probably generic now, and exec() returns that type. An untyped call no longer infers a useful type, and the old helper may not suit the shared API any more.

I follow WidgetAlbum exactly, so the two classes stay parallel. That means ErrorMessageFormatter.newRawQueryReqBuilder<List<Path>>, <List<MediaItem>> and <Int>, with the same (0, 20) arguments. Why this helper lives on a class with that name is unclear, but it is the entry point the sibling uses. I also add its import. For the QueryReq branch, the builder's type parameter is declared above this branch, and it is probably not Int. So instead of retyping that builder I cast the exec() result with "as Int", which keeps the change small. That cast throws if exec() ever returns null or a non-Int. It is worth checking what CountAllConvert yields on an empty result.

The SQL, the where clauses, the converters and the (0, 20) arguments passed to the builder are all left as they are. This is only a typing and entry-point change. A test should check that getPaths, getSubMediaItem and the count give the same results as before for a widget code that has display-list rows. It should also cover a widget code with no rows, to pin down what the count returns through both branches.